The Bluetooth state receiver gets its nav controller through FragmentKt.findNavController. That is a Kotlin extension bridge, and it is awkward to call from Java. The receiver should get the controller the same way the other migrated screens now do, so navigation lookup stays consistent across the framework.

Right now BluetoothStateReceiver checks the fragment through BluetoothDisabledFragment.access$isAllowedToNavigate. It then resolves a destination from the current EbtFramework flow via access$getNavigationAction and navigates with FragmentKt.findNavController(fragment). The surrounding fragments, such as BluetoothPermissionDisabledFragment and UpdateTagFragment, are moving to NavHostFragment.findNavController. I want this receiver on the same call, so the codebase no longer leans on the Kotlin extension class from Java. I am swapping the static call directly rather than adding a helper on BridaviaBaseFragment, because the receiver only needs a single lookup and the other call sites use the static form inline.

The change is just the import and the call. The guard conditions and the destination lookup stay exactly as they are. A test should confirm that when navigation is allowed, the receiver navigates to the destination chosen for the current flow. It should also confirm that no navigation happens when isAllowedToNavigate returns false.